The payment screen no longer builds against the current models, URL constants and parsers. It still uses old URL names, old pay-history and sales-info field names, and a sales-info parser that is gone. It also has several real bugs. Clerk headers for order type 2 are not placed first. The fallback sales-name lookup reads one past the last history item. The tips dialog checks the wrong dialog before it shows. A wallet payment without a set password starts the payment instead of prompting for a password. Tapping a history row passes the wrong extra to the detail screen. The screen should compile and behave correctly again.

Right now PayActivity calls old ApiUrls names like SALES_INFO, PAY_HISTORY, WALLET_BALANCE, WALLET_PAY and CREATE_ORDER. It reads PayDetailInfo through fields such as time, realPay, totalMoney and rebate. It reads SalesInfo through title, shopHidden, salesId and salesName, and it parses sales info with SalesInfoParser. PayDetailInfo now holds createTime, payTime, priceReal, priceTotal, coupon, givenCoupon, deduction, content and image1 to image6. The URL constants have camel-case names such as salesInfoUrl, userPayedListUrl, getUserScoreUrl, payOrderScoreUrl, orderBreakQuotaUrl and payUrl. So most of my edits are renames, each mapped to the field or URL with the same meaning. The rebate written on a local success item is still 3% of the total, now stored in givenCoupon.

Sales info is harder. I drop the SalesInfoParser import and parse the sales-info response (request 107) with a PayDetailParser from the pay parser package. I name it fully qualified because a PayDetailParser is already used, built with the activity, for the shop-detail request (112). That is probably a different class, so I need to check which parser really yields a SalesInfo. On SalesInfo, the title becomes brandName, and shopHidden becomes the negation of hasShop. The clerk name is now name, and the sales id is read from telephone everywhere: in onCreate, after the shop picker returns, in the calls to addHistoryRecord, and in the tmpId comparison. I should confirm that the parser really puts the sales id into telephone, because the header de-duplication depends on it. ShopInfo.salesName becomes ShopInfo.name.

Then the logic bugs. addHistoryRecord tests orderType == 4 || orderType == 4, so type 2 never gets the header first. It should be 2 or 4. In createOrder, the last-resort name lookup calls getPayItem(historyAdapter.getCount()), which is one past the end. It becomes getCount() - 1, still guarded by !historyAdapter.isEmpty(). In the response handler, the tips dialog is shown only when !methodDialog.isShowing(). That can throw when methodDialog is null, and it ignores whether tipsDialog is already up, so it should test tipsDialog. On pay confirm, the password is read after dismissConfirmPasswordDialog(), which probably clears the field. I read it first.

Two behaviour fixes touch other screens. When the wallet password is not set, the code calls paymentLauncher.startWalletPay. It should instead call showNoPassDialog, so the user is asked to set a password before any money moves. Tapping a non-header history row puts the raw PayDetailInfo under "payInfo". PayHistoryDetailActivity is probably meant to read an OrderInfo under "order", so I pass info.toOrderInfo(). That method fills in the state, prices, coupons and times, with braviliaPrice set to priceTotal minus deduction.

For type-3 goods rows, the old goodsTag and goodsPrice fields are gone. ShowImagesActivity reads its images from the ParityInfo slots that MailParser and PayActions.openGoodsImages also use: goodsId, categoryId, phone, email, address and imageUrl. I map content to the tag and image1 to image6 into those slots in order, rather than adding new fields to ParityInfo. I also update the showPaySuccess comment, since the trailing item is the ask-price row, not a type-0 row.

A test should check that type-2 and type-4 headers go to the top of the history list. It should check that the sales-name fallback uses the last history item only when that item is type 0, and that an empty list is skipped. It should check that the confirm handler sends the typed password even though the dialog is dismissed first. It should check that the tips dialog is not shown twice. It should check that a history tap sends an OrderInfo whose priceTotal matches the row. Finally, the goods image slots should line up with what ShowImagesActivity reads.